The exercise that asks the user to name the number of an interval on the staff lives in a class called IntervalIdentExercise2. That name says nothing about what it does and reads like a leftover copy of IntervalIdentExercise. It should get a descriptive name that matches its INTERVAL_NUMBERS_IDENT training type. The aim is a clearer codebase with no change in behaviour or stored exercise data.

The class behind INTERVAL_NUMBERS_IDENT parses params "b" (IntervalNumber ordinals) and "c" (accidental setting). Its name, IntervalIdentExercise2, suggests a second version of IntervalIdentExercise rather than a separate exercise about interval numbers. I'll rename it to IntervalNumberIdentExercise. That follows the training type and the editor, IntervalNumbersExerciseEditFragment. The alternative is to document the old name, but every call site would still carry the misleading "2".

This is purely a rename. The params keys, the toParams signature and the constructor body stay the same, so existing DBExercise rows still load through the INTERVAL_NUMBERS_IDENT branch of the factory in Exercise. Every reference needs updating: the import and the level-11 toParams call in this builder, the catalog entries, the editor fragment (including its doc comment), the factory, the instanceof check in ChordQuestion.getDisplayName, and the editor test's cast. It's also worth searching for any remaining string mentions of the old name. The existing ExerciseEditorsTest should keep passing with only its import and the cast line updated. It already pins the saved intervals and an accidental of 0, which confirms that params round-trip unchanged.